The shared helper class in the measurement package is called `c5_2`. The name says nothing about what the class is for, yet file preview syncing, paging mediators, channel event mapping and several view models call it. Please give it a descriptive name and update every import and call site, keeping behaviour exactly as it is. That way readers can tell at a glance what they are depending on.

Today a grab-bag class `c5_2` implements Logger, Clock and TimeSource and exposes companion members such as the `b`, `c` and `m` singletons. Code across the app reaches it through static-style calls. In this repository's sync path, `c5_2.l(file, messageId, channelId)` resolves a file's position, which carries `messageId` and `sharedAtMilli`. A null result returns `Failure.NotFoundFailure` before anything is written. The same call appears in the remote mediators and in the other repository variant. Channel event mapping uses `c5_2.t(channelType, appBot)` for `sectionId`. The meaning of the class name is unclear, so every reader has to open it to learn what it provides.

I'm renaming the class itself, not wrapping it behind a new facade. The call sites already treat it as a shared utility, and keeping the member names (`l`, `t`, `a`, `b`, `c`, `m`) limits the change to one identifier. Renaming the members too would widen the change and is probably better done separately. Every import of `com.google.android.gms.internal.measurement.c5_2` has to switch, including files that only import it, like the new-message view model and the share provider. So do comments that mention `c5_2.l`. Some of those imports may be unused, which is worth a look later. Since no logic changes, the existing tests should pass untouched. A quick check still matters: sync should abort with NotFoundFailure when a position is null, and the companion fields must still be exposed through `@JvmField` to any Java callers.